The live-watch fragment no longer fits the rest of the code. It calls the pager, pager-adapter, Fresco controller builder and material-dialogs builder through short, unclear names like `ai`, `e_2`, `a`, `b` and `c`, which do not match the support library or the dialog library we build against. Its view callbacks and one image-loader call also use names that no longer match their counterparts. The fragment should compile again and read clearly, and watching a live room should behave as it does now:

- paging between the empty and interactive pages
- game overlays
- danmaku
- the long-press image options
- QR scanning

Right now the fragment leans on names I cannot map to anything readable. The adapter extends `ai` and overrides `a(int)`, `a(Object)`, `a(ViewGroup, int, Object)` and `b()`, and calls `c()` to refresh. The page listeners implement `ViewPager.e_2` with `a`/`b`/`a` methods. The drawee controller is assembled with a chain of `a(...)` calls ending in `r()`, and the long-press dialog goes through `g_2.a_2` with `n`, `a`, `i`. Reading each by its argument types and position makes the intent clear, and I can state it against the real APIs. The adapter is a `FragmentStatePagerAdapter` whose `getItem`, `getItemPosition`, `destroyItem` and `getCount` are overridden and which calls `notifyDataSetChanged`. The listener is `ViewPager.OnPageChangeListener`, with the three-int/float method being `onPageScrolled`, the one storing `currentPage` being `onPageSelected`, and the remaining one `onPageScrollStateChanged`.

The other half of the breakage is contract drift. The view methods this fragment overrides have different names on the presenter side. `showCombinedOverlay` becomes `startGame`, `clearOverlay` becomes `stopGame`, `showImageOverlay` becomes `showGameScreen` and `showDanmaku` becomes `showDanmakuItem`. `ImageLoader.fetchImageFile` is now `loadCachedFile`. Those overrides carry `@Override`, so they will not compile until the names line up. I am renaming rather than adding adapters or aliases, because the bodies are already correct and only the names disagree.

`onDestroyView` has to follow the rename: it must call `stopGame()` so `currentOverlay` is still released and nulled when the view goes away. Otherwise a game overlay would outlive the view it draws into. The bodies of the overlay methods stay as they are. The canvas case still forces landscape, and `ImageGameOverlay` is still built on `mRootView`.

I am keeping behaviour identical, not tidying. `getItemPosition` keeps returning -2, which the comment describes as "no page keeps its position", so pages rebuild on every change. `clearFragments` still zeroes `pageCount` before notifying. In the Fresco chain, `setControllerListener(listener)` ends up called twice. That is harmless and matches what the two `a(listener)` calls did, so I leave it rather than risk reordering. `setAutoPlayAnimations(true)` corresponds to the boolean `a(true)`.

The dialog chain needs the most care. `n` takes a string-array resource, so it maps to `items`, and `a` with the selection method reference maps to `itemsCallback`. In the other fragments the terminal `i()` corresponds to `show()`. Here I am ending with `build()`, and that needs a second look: a long-press should visibly offer "save image" and "scan QR code". If the chain only builds, nothing appears. `onBigImageOptionSelected` has to take a `MaterialDialog` so the method reference still fits the callback signature.

A test should pin down a few things:
- Selecting page 0 updates `currentPage` and, the first time, posts a `WatchEvent` for the clear-screen hint.
- `clearFragments` drops the count to zero and rebuilds.
- `stopGame` and `onDestroyView` leave `currentOverlay` null.
- A long-press in insert-image mode with the video not as main actually presents the two options.
- Choosing "scan QR code" routes through `loadCachedFile` on io and back to the main thread.

Outside this file I still need to check that the view interface, the presenter calls and `ImageLoader` all carry the new names.